The balance flow in the tournament info screen routes its error handling through the unclearly named helper `mn.t_2`, which is hard to read and reason about. I want failures in the balance flow's upstream work to be caught and logged with code 9 in a plain, readable way. Values and collection behaviour should stay as they are today.

Right now, when `outcome.isSuccess`, the code casts the result to `Flow<Double>` and puts its upstream on IO with `flowOn`. It then hands that flow plus `ErrorLogContinuation(9, null)` to `mn.t_2` and collects the result into `LoadErrorB(model, 1)`. The helper's name says nothing about what it does, but its arguments point to attaching an error handler. The standard `catch` operator states that intent directly, so I'll chain it after `flowOn` and pass `ErrorLogContinuation(9, null)` as the handler. That needs imports for `catch` and for `app.main.LoadErrorB`.

The handler goes in by casting to `suspend FlowCollector<Double>.(Throwable) -> Unit`. I still need to check that `ErrorLogContinuation` really has that shape. If it doesn't, the cast fails at runtime instead of at compile time. `catch` only sees upstream exceptions, so errors thrown inside `LoadErrorB` still propagate. A failed `outcome` still collects nothing. A test should pin three things: a throwing source reaches the handler with code 9, emitted doubles still arrive at `LoadErrorB`, and a failed outcome collects nothing.